In ShapeMaskTable, the local variable that records which style prefix was stripped from a name is called suffixType. The value comes from matching a prefix, and the surrounding comments call it the style byte. The name is misleading, because a reader expects a suffix to be parsed somewhere and goes looking for it. Rename it so it matches what it holds, with no change to behaviour or to the bytes written.

Right now the code lowercases the name and tests it against TextPrefixes.stylePrefix1 through stylePrefix5 in order. On the first match it sets a local to a value from 1 to 5 and strips that prefix from name. If nothing matches, the local stays 0. It is then written to packet.buffer right after prefixType. The comments already describe this as the style prefix and "the type and style bytes". But the variable is suffixType, which sits badly next to prefixType and suggests the value comes from the end of the string. Nothing in this logic looks at suffixes.

The fix is a plain rename to styleType, which matches the comment vocabulary and pairs naturally with prefixType. I'm not changing the branch structure or the guard checks. The odd constant arguments to writeByte stay as they are too. The values 0 through 5 and the write order must stay exactly the same, because the reader on the other side probably depends on that byte layout. The variable is local to this block, so no other file should need updating. I'll still check that nothing later in the method refers to suffixType before I finish.

No behaviour changes, so there is no new logic to test. An existing or quick test could encode names carrying each style prefix, and one with none, and confirm the second byte written is the matching value from 0 to 5 with the prefix stripped. That would pin down that the rename left the output unchanged.